Importing DGN data sometimes crashes with a null pointer: when the candidate node list is missing, or when the level named in the attribute mapping does not exist in the DGN file. Those cases should be skipped, not abort the import. Separately, text attributes are matched to polygons by checking whether a point falls inside the outer outline. A text sitting inside a hole of the polygon should not end the search as a match for it.

The import loop has two unguarded dereferences. It iterates over `tempList` to fill `listMatch` without checking for null. `a3dLevel`, returned by `getA3D_DgLevelTableRecordByName(attMapDgnId.getLevel())`, is used immediately for `getA3dElementVectorSize()`, and that returns null when the level name is unknown. I guard the loop with a null check so `listMatch` just stays empty. I make `nbAtt` fall back to 0 when `a3dLevel` is null, so the while loop never runs and `getA3dElementByIndex` is never reached on a null level. That is simpler than wrapping the whole block, and it keeps the later code paths working with an empty `bestEntityAtt2DArray`.

For the geometry: today, once `associatedPolyline.windingNumberPoly(p1) != 0`, the element is added and the enclosing loop breaks. That only considers the outer ring. The polyline also holds inner lines, reachable through `sizeLineList()` and `getLineByIndex(k)`, which I treat as holes. After the outer hit I check p1 against each inner line with the same winding test, stopping at the first hit, and break only when no hole contains the point. Note that the element is still added to `bestEntityAtt2DArray` even when it lies in a hole; that part of the flow is unchanged, and what the list is used for afterwards probably needs a look. Tests should cover an unknown level name, a null `tempList`, a text inside the outer ring only, and a text inside a hole.